The V2Ray controller, and the timer service along with it, depend on project-local coroutine wrappers. These are a launch-scope singleton, a dispatcher holder, and a lazy builder that lives on CoroutineBuilders. The standard library and kotlinx.coroutines already provide all three. Keeping our own copies adds indirection, makes it unclear which threads the core start/stop work runs on, and adds pieces to maintain. The code should use the standard Kotlin lazy delegate and the library's global scope and dispatchers directly. Behaviour should stay exactly as it is: start on IO, stop on Default.

Today V2RayController builds its lazies (notificationHandlerLazy, handlerLazy, and a discarded one in init) through CoroutineBuilders.lazy with LazyInitializers values. The core start path launches StartCoreTask through CoroutineBuilders.launch using LaunchScope.INSTANCE and DispatcherHolder.IO. The stop path, which runs only when a service exists and v2RayPoint.isRunning is true, launches StopCoreTask with LaunchScope.INSTANCE and DispatcherHolder.DEFAULT. These wrappers probably just forward to GlobalScope, Dispatchers.IO/Default and kotlin's lazy, so naming the real things makes the threading explicit and lets the wrapper types go.

I am keeping CoroutineBuilders.launch itself, with its start argument 0 and mask 2, because that helper's signature is used elsewhere, for example TimerService's stats job. Changing it is a larger step that I am leaving for later. Only the scope and dispatcher arguments become GlobalScope, Dispatchers.IO and Dispatchers.Default. For the lazies, the top-level kotlin lazy takes the same initializer, so I pass the LazyInitializers values straight in. The init block still creates a lazy nobody reads; I keep it so nothing else changes.

TimerService needs the matching edit. From Java, kotlin's lazy is LazyKt.lazy and the IO dispatcher is Dispatchers.getIO(). Its statsJob still goes through CoroutineBuilders.launch with a CoroutineScope on IO. Other users of DispatcherHolder, LaunchScope or CoroutineBuilders.lazy still need a search before those can be deleted. A test should pin down that the start and stop tasks still run on IO and Default respectively, that no stop is launched when there is no service or the core isn't running, and that the handler lazies initialise only once.